A naming cleanup pass is under way across the app, and this class holding shared-preference lookups has misleading names. The private key constant for the installation ID is misspelled, and the local holding today's formatted date in the daily tips check is called "aboutDate", which says nothing about what it holds. The names should read correctly. Behaviour must not change, and above all existing installs must keep their stored installation ID and daily-tip state.

`isTodayTipsCZ` returns early once the static flag is set. Otherwise it formats the current date as "yyyy-MM-dd" and compares it with the date saved under the tips key. It sets the flag to true either way. When the dates differ it saves today's date and returns false. The local is named `aboutDate` even though it holds today's date, so I'm renaming it `todayDate`. `getInstalltionId` returns the cached value if one exists. Otherwise it reads the stored ID, and if that is empty it generates a random UUID and saves it. The key constant it uses is spelled "INSTALLTION".

I'm correcting the constant's identifier but deliberately leaving its string value as "installtion_id". Devices already hold their ID under that exact key, and changing the string would make every existing install look new and generate a fresh UUID. I'm also leaving the static field and the public `getInstalltionId` method misspelled for now. The method is probably called from elsewhere, and renaming it means updating every caller, which can be done separately. The constant is private, so nothing outside this class needs to change. A test should pin down three things. First, an ID already stored under "installtion_id" is returned as is. Second, with nothing stored, a new ID is generated once and persisted under that same key. Third, `isTodayTipsCZ` still returns false when the stored date differs from today and true when they match.